The paging flags in the vouchers screen have misleading names. `Over` breaks Java field naming conventions. `isErr` is set to true when the last page came back with items, which is the reverse of what the name suggests. Anyone reading the load-more logic can easily misread it. The flags should be renamed to say what they track, with paging behaviour left exactly as it is.

Two fields control load-more. `Over` is set once the response's now_page reaches or passes total_page, and it is never cleared. While it is set, onLoadMoreRequested calls loadMoreEnd. `isErr` starts true. onResponse sets it true when the returned list has items and false when the list is empty. Load-more fetches the next page only while it is true and calls loadMoreFail otherwise. So `isErr` really means "the last page had items", the opposite of what its name says. The existing Javadoc already describes it that way. I'm renaming `Over` to `over` and `isErr` to `lastPageHadItems`. I'm not inverting the flag to match its old name, because that would mean flipping every assignment and condition. A pure rename can't change behaviour.

The fields are private, so the only uses are probably the ones in this class: the listener and onResponse. The inline comment in onResponse names the flag, so it needs updating too, and I'll rewrap it. Nothing about initial values, the page increment/rollback in onError, or the result-code check on appending rows changes. A test should confirm that paging stays the same. An empty page should make the next load-more call loadMoreFail. Reaching total_page should make every later load-more call loadMoreEnd.